Phone lookups break and leak connections. When the phone service answers with an XML that lacks some media block (a basic phone such as "Basico/1.0" with no poli, real, etc.), parsing throws instead of returning a phone with no media. Each query also leaves an open connection or file descriptor behind, so repeated lookups pile up descriptors. The MP3_DD ringtone type also reports the wrong content type, audio/mpeg instead of the OMA download-descriptor type. Lookups should survive missing blocks, release their connections, and report the right content type.

Today InfoTelefonoManager and TelefonoManager call getChild for poli, real, imagen, video, tema, java and fulltrack. Then they read getAttributeValue("valido") with no null check, so a response that omits a block throws a NullPointerException. I guard each block with a null check so a missing block behaves like valido not being "1". The constructor default for that type then stays, and TelefonoManager simply leaves that medium out. The leak comes from building a plain HttpClient and never releasing the GetMethod. I construct the client with a SimpleHttpConnectionManager that closes connections, and call method.releaseConnection() in a finally block. I prefer that to sharing a pooled manager, since each lookup is independent and the timeout settings stay as they are. The Real MP3_DD mime type becomes application/vnd.oma.dd+xml.

In the tests I want "Basico/1.0" to resolve to id 104 with an invalid poli. The same phone should be found by marca/modelo "Basico"/"B1", and TelefonoManager should return it with zero medios. A separate test counts entries in /proc/self/fd before and after 20 rounds of lookups by user agent and by marca/modelo, and asserts the count grows by fewer than 5.